The user object's driver state field is called `stateJ`, and siblings are `stateI` and `stateL`. These names say nothing about what they hold, which makes the payment and order screens hard to read. Rename them so that every screen reads the driver's connection data under a meaningful name.

Today `loadCardsAndOpenPayment` walks `ESTApp.instance.user.stateJ.driverData`, null-checking each link. If any link is missing, it goes back to `backTarget` with a Back transition. Otherwise it reads accounts and currencies and continues only when both are non-empty. `stateJ` is an unclear name for what is really the driver's state object. The same chain is repeated in PaymentFragment, PaymentMethodsFragment, MockCardsFragment, WebViewFragment, WebAccountsFragment and PaymentResultFragment. OrderViewFragment also uses `stateI` and `stateL`, which I am renaming to `tariffCache` and `orderQueue`.

I am doing a plain rename to `driverState` rather than adding an accessor helper. Each screen reacts differently to a missing link: going back, a toast, or a silent return. Folding them together would blur that, so this stays a pure rename. The null checks and the empty-list conditions must keep exactly their present shape. The field's declaration and any other users still need a look so the project compiles. A test should confirm that a null `driverState` or `driverData` still sends the user back, and that non-empty lists still open payment.